Several drawing calls pass anchors and transforms as bare integers, such as 20, 6, 33, 36 and 40 for anchors and 1 for a transform. In this screen that covers the well cells, the HUD row and the bottom prompt text. Nobody can tell at a glance where a frame or string is pinned, or whether an arrow is flipped, without working out the MIDP bit values. That makes layout tweaks risky and mistakes easy to miss. The drawing code should state its alignment and orientation by name, and everything on screen must look exactly as it does now.

Right now `drawCell`, `drawHud` and the text branch of `render` pass raw numbers to `drawFrame` and `TextRenderer.drawText`. Decoding them against the MIDP `Graphics` anchor bits gives these placements. A value of 20 is TOP plus LEFT, 6 is LEFT plus VCENTER, 33 is BOTTOM plus HCENTER, 36 is BOTTOM plus LEFT and 40 is BOTTOM plus RIGHT. The last argument of the symbol arrow frame in the HUD is 1, which is the value of `Sprite.TRANS_MIRROR_ROT180`. The other `drawFrame` calls here pass 0, meaning no transform. So the HUD arrow is drawn mirrored and rotated, which presumably turns the up arrow into a down arrow. Nothing in the code says so.

The problem is readability, not behaviour. Bare integers hide intent, and a typo such as 24 instead of 20 would still compile and quietly shift things. I want each call to spell out its anchor with `Graphics` constants ORed together. The one non-zero transform should use the named `Sprite` constant, which means this file needs to import `javax.microedition.lcdui.game.Sprite`. I could add local static finals like `ANCHOR_TL` to the class. But the platform already names these values, and other screens such as `LetterPicker` and `MessageBox` already write `Graphics.BOTTOM|Graphics.HCENTER` inline. Using the standard constants keeps the style consistent across screens, and they are compile-time values, so the calls cost nothing extra at runtime.

The main risk is getting one of the mappings wrong, so each must be checked bit by bit. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. I also need to confirm that 1 is TRANS_MIRROR_ROT180 and not TRANS_MIRROR, which is 2. The transform 0 I leave as a literal, since it is clearer as "none" than as `TRANS_NONE`. I keep it consistent with neighbouring calls that already pass 0.

The same cleanup belongs in the other screens that use this pattern. `BrickGame` has sides, background, bricks and drops using 17, 33, 6, 10, 3 and 20, with transforms 1 and 2. `GameScreen` draws objects with 20 and the snake with transforms 3, 6 and 5, which are ROT180, ROT270 and ROT90. `LetterPicker` and `MessageBox` still pass 1 and 2 as transforms. Each of those files also needs the `Sprite` import. Other files probably use literals too and still need a look.

For testing, the rendered output must be pixel-identical before and after. The most reliable check is that each expression evaluates to the old integer. A compile-time or unit assertion comparing the ORed constants to 20, 6, 33, 36 and 40, and `Sprite.TRANS_MIRROR_ROT180` to 1, pins that down. A visual check should confirm the HUD arrow still points the same way and that the three prompt strings stay centred, left-aligned and right-aligned along the bottom.